The interstitial ad cooldown (20 seconds) and the ad-wait timeout (10 seconds) are hardcoded numbers inside MainActivity's ad logic. They need to come from one shared, app-level place, so that tuning ad pacing no longer means editing raw literals in the activity.

Right now `shouldShowAd()` returns false when the last interstitial was shown 20000 ms ago or less. When it goes on to wait for an ad, it posts `mAdWaitTimer` on `mHandler` with a 10000 ms delay. Both values are magic numbers buried in the activity, so they are hard to find. If other screens pace ads too, they would probably end up holding their own copies. I'll point both at constants on `TapGameApplication`, named `INTERSTITIAL_AD_INTERVAL` and `AD_WAIT_TIMEOUT`. The application class already acts as the app-wide anchor, and a separate config class would be heavier than two values need.

The constants have to exist on `TapGameApplication` as long millisecond values, 20000 and 10000, so behaviour doesn't change. The `<=` comparison and the `mLastInterstitialShowTime != 0` guard stay exactly as they are. The Chinese comments still mention 20 and 10 seconds and could go stale if the values change later. A test should pin down that the boundary, exactly at the interval, still suppresses the ad, and that the timeout fires at the configured delay.